The device group fragment no longer builds against the updated shared library. Its recycler adapter classes have moved to a new package, and the adapter, loading-layout and network-callback method names it calls have changed. The fragment should compile again and behave as before: list the groups when data arrives, show "暂无终端" when the list is empty, and toast the message on errors.

Today the fragment imports CommonAdapter and CommonViewHolder from modules.recyclerview.adapter. On a non-empty result it calls adapter.setData and loadingLayout.showContent(). On a null or empty result it calls showEmpty(null, "暂无终端", null). Both request subscribers override onError2(String). The library now provides CommonAdapter in modules.adapter.recycler. Its list setter is replaceData, which assigns the list and calls notifyDataSetChanged. The sibling screens are being moved over the same way, so I follow their pattern rather than invent another. I point the imports at the new package and swap setData for replaceData. On the loading layout, the success path now uses showErrorView() and the empty path uses the three-argument showContent. Those names are unclear, and I still need to confirm in LoadingLayout that each does what the old call did. I also rename onError2 to onError(String). OrderDetailActivity's subscriber overrides onError(Throwable), so I need to check that onError(String) is a real overridable hook here and not a new overload that never gets called.

The existing behaviour stays as it is. A null or empty list keeps the adapter's old data. The first error path only toasts. The second error path dismisses the loading indicator and then toasts. A test should check three things: a non-empty list fills the grid and leaves the loading state, an empty list shows "暂无终端", and an error message reaches the toast.